The results router opens the learn, attestation and learning-programs modules by passing bare numeric ids (43783, 43780, 28102019) to the module manager. Nothing ties these numbers to the modules they name, so a typo or a changed id would silently send users to the wrong screen or none. Module jumps should refer to each target module's own declared id, matching how the profile and rating routers are being brought in line.

Right now ResultsAndroidRouter calls moduleManager.forwardModule with literals. The course jump uses 43783 with LearnModuleArguments. startTestScreen and startSurveyScreen both use 43780 with AttestationModuleArguments and differ only by "tests" or "interviews". startProgramDetailsScreen uses 28102019 with LearningProgramsModuleArguments. These numbers are copied across routers. The profile and rating routers are getting the same cleanup, so leaving this file on literals would keep a second source of truth for the same ids. I'll import LearnModule, AttestationModule and LearningProgramsModule and use each one's MODULE_ID. I won't add local constants in this router, since that would just move the duplication. The argument objects and call order stay as they are.

This has to change behaviour in no way. Each MODULE_ID must equal the literal it replaces, and that's the part to check in the module classes rather than assume. Test and survey must both still resolve to AttestationModule.MODULE_ID. The null-manager comment about setModuleManager still applies, and I leave it. The results module probably needs compile dependencies on those three modules, not only on their argument classes; that needs a look in the build setup. A test should mock ModuleManager and check that each start method forwards to the expected module's id with the right arguments. That covers the test and survey pair sharing an id while carrying "tests" and "interviews".